QuestionnaireAdapter and several nearby screens reach their layouts, strings and colors through the app.navstate LayoutIds/StringIds/ColorRes holders, not the generated R class. These resources should be referenced directly through R, so the indirection layer can go away and lookups stay type-checked.

Right now QuestionnaireAdapter.onCreateViewHolder inflates LayoutIds.linearText from app.navstate. It is one of several call sites that go through these id-holder objects. Fragments, adapters, TempRemindNowActivity and the hand-written FragmentContainerBinding all read resource ids from LayoutIds, StringIds, ViewIds or ColorRes, not from R. The holders hide the real resource names, and some of them are unclear, like LayoutIds.a or ViewIds.e0. They are also one more thing to keep in step with the resources. The fix is to use R.layout.linear_text directly and drop the app.navstate.LayoutIds import. That import is the only navstate reference in this file, so no other import changes here.

I could keep the holders and just fix what they point to, but that keeps the indirection I'm trying to remove. So every call site is switched the same way. Some of them, like TempRemindNowActivity and FragmentContainerBinding, also need an import of com.calnovex.provider.R. QuestionnaireAdapter uses R with no added import, so it probably resolves through the package. I still need to confirm that it compiles.

Each R name has to match an existing resource. Those are linear_text here, and others like temp_remind_now_activity and responseFormat elsewhere. A build of the module, plus inflating a questionnaire row in a test, would catch any wrong name. Once no callers remain, the navstate holders probably need a look for removal.